The tracking classes are spread over opaque packages like m4, o4, q5 and r4. RateLimiterHolder, ChattyEventTracker, FireWallReport and their helpers should live together in the `track` package beside TrackAgent. Code and tests should import them from there, so the tracking code is easy to find and reason about.

Right now TrackingTest imports RateLimiterHolder from m4 and ChattyEventTracker and FireWallReport from r4. OPlusTracker pulls from m4, o4, q5 and r4, while TrackAgent already sits in `track`. These package names say nothing about what they hold. One odd case is the thread helper: OPlusTracker starts the FireWall report thread through TextSizeUtils.startThread, and the class name is unclear for that job. I'm moving everything into `track` and giving the helper a name that fits its use, ThreadUtils. I'd rather do that than keep the old packages and add aliases, because aliases would leave two names for each class.

This is a move only, so behaviour shouldn't change. The rate-limit reporting condition in OPlusTracker stays exactly as it is. The work is updating imports everywhere the old packages appear: OPlusTracker, this test, the booster database test, and probably more callers that still need a grep. In this test I'm also moving the java.time.Duration import into sorted order. Compiling and running the existing tracking tests unchanged is the check that nothing broke.